The info callbacks that both the video activity and the video player fragment hand to the player name their two integer parameters `i` and `i1`. A reader can't tell which one is the info event code and which is the extra value, such as the rotation or bandwidth figure that gets logged. Please give the parameters meaningful names in both listeners so the code is easier to read and maintain. Playback and progress-bar behaviour must not change at all.

In VideoActivity, the `IMediaPlayer.OnInfoListener` switches on its first int parameter, `i`, against constants such as `MEDIA_INFO_VIDEO_RENDERING_START`, `MEDIA_INFO_VIDEO_ROTATION_CHANGED` and `MEDIA_INFO_NETWORK_BANDWIDTH`. For the rotation and bandwidth cases it appends the second parameter, `i1`, to the log message. VideoPlayerFragment has the same shape in an if/else chain. It hides the progress bar on rendering start or buffering end and shows it again on buffering start. Nothing is wrong at runtime. The problem is that `i` and `i1` say nothing about their meaning, so it is easy to mix them up, for example by logging the wrong one.

I'll rename them to `what` and `extra`. That is the usual naming for media-player info callbacks, and it matches how the body already uses them: the first value picks the event and the second is the payload. A local variable or a comment would also help, but renaming the parameters themselves is clearer and adds no lines. Only the names change, not the types or order. The `@Override` still matches the interface, and every use inside the method body has to be renamed too: the switch expression, the two log concatenations, and the three comparisons in the fragment. Any other `OnInfoListener` implementations in the project probably deserve the same treatment and still need a look.

The behaviour is identical, so no new test is needed beyond compiling. If there is a check, it should confirm that the progress bar still hides on rendering start and buffering end, shows on buffering start, and that rotation and bandwidth log the extra value.